Every chapter test spells out the same help-screen check by hand: rules visible on entry, "Verstanden!" closes them, "?" reopens them, and closing again works. Only the rule text differs. This copy-paste is tedious to keep consistent, so each chapter should state its check in one line.

Right now the Chapter2, 3, 4, 8, 9 and 10 tests each repeat seven lines in theHelpOpensOnEntryAndWithTheQuestionMark. There is an assertTrue on a snippet of rule text, then a tap on "Verstanden!", then an assertFalse on the same snippet, a tap on "?", the assertTrue again, another tap on "Verstanden!", and finally an assertFalse on "Verstanden!". Only the snippet changes from chapter to chapter. Screen already wraps tap, shows and back, so the natural place for the sequence is a method on Screen that takes the snippet. That beats a static helper in one chapter test, which the others would have to reach into the way they already borrow menu.

In Screen, JUnit's assertTrue and assertFalse are probably not imported. I throw AssertionError directly, with a message for each step, so a failure says which stage broke and not just "expected true". The last check stays on "Verstanden!" and not on the rule text, as before, to confirm the whole dialog is gone. Each call site shrinks to a single checkHelp line. The remaining chapters and any unused assert imports still need a look.